Loading video categories should work against the video server's signed JSON request API. The request the view model builds today still uses the old field names, which probably no longer match the request class or the body the server expects. As a result, the category list for the video tab cannot load.

Today loadVideoCategories builds VideoCategoryReq with named arguments type = "视频" and pn = mPage. It then subscribes and posts rto.data to categoryLiveData. If the data is null past the first page, it calls onNoMoreData. The video service now takes a signed JSON body posted to video/getVideoCategories. The request class is probably reshaped alongside it, so the category and page become categoryName and pageNum. Because this call site uses named arguments, it stops compiling until it follows the rename. The simplest fit is to keep the same values, the literal "视频" and mPage, and only switch the names. Rewriting the call to positional arguments would hide any later field reordering.

The rest of the observer stays as it is, including its null and paging handling. Other constructions of VideoCategoryReq in the project still need a look. The signing and serialisation of the body also need checking, so that the server receives the new field names. A test should confirm two things. First, a category request for a given page carries the category name and page number in the serialised body. Second, the returned categories reach categoryLiveData, and a null result on a later page triggers onNoMoreData.